The forgot-password screen, like several other account screens, uses misleading names. The text view that requests an SMS code is called `verticalCode`. The input checks are `verticalInputPhoneNum` and `verticalInputCodeNum`. The request method is `requestVerticalCode`. "Vertical" has nothing to do with layout here: it is meant to mean "verify". Anyone reading or changing this code has to work that out first. I want the names to say what each thing is and does, matching the rename across the related login and register screens, with no change to behaviour.

In this activity the `yanzhengma` view is a clickable text view. Tapping it runs `requestVerticalCode`. That method first checks the phone number with `verticalInputPhoneNum`, which returns false when the trimmed input is empty. If the check passes, it shows a dialog, sends the phone number to `InterfaceUrl.YANZHENGMA2`, dismisses the dialog when the reply arrives, and starts a `TimeCount` countdown of 60 * 1000L ms with 1000L ticks on that same view. `next()` requires both `verticalInputPhoneNum` and `verticalInputCodeNum` to pass before it posts phone and code to `InterfaceUrl.ISREGISTER`. The problem is the vocabulary. "Vertical" is used where "verify" is meant, and the field name does not say it is the button that fetches a code.

This is a pure rename, with no refactor. The field becomes `getCodeButton` because it works as a button, even though its type stays `TextView` and its binding stays `R.id.yanzhengma`. The methods become `verifyInputPhoneNum`, `verifyInputCodeNum` and `requestVerifyCode`. These are the names the login and register screens are moving to, so one reader sees one convention. I could pull the shared phone check into a common helper, since each screen has its own copy. That would change structure and risk small differences in the toast text, so I am leaving it for another time.

Since the fields and methods are private, every reference sits in this class: the `init()` listeners, the `onClick` switch, the validation calls in `next()` and `requestVerifyCode`, and the `TimeCount.getInstance` argument. `init()` registers the click listener on the code button twice. I am keeping that as it is, because a second `setOnClickListener` with the same listener only replaces it and does nothing else. `R.id.yanzhengma` stays in place, so the layout binding is untouched. I still need to check whether any other class reaches these members through reflection or a string name, though they are probably private-only.

There is no new behaviour to test. A check should confirm that the code button still triggers the request, that empty input still blocks both the request and `next()`, and that the countdown still starts on the same view after a successful reply.